ResourceTypeAdapter, which handles the proto3 message with five map fields, still points at wrapper types that the rest of the adapter code is moving away from. Its class reference comes from a util package, and its five lazily fetched map adapters use a custom lazy wrapper. Sibling adapters now use the standard Kotlin reflection and lazy types, so this adapter is out of step. It should use the same types, construct its map adapters the same way, and keep fetching each one through getValue() on use.

Right now the adapter imports KClass from util. It declares attributesAdapter, entriesAdapter, extrasAdapter, fieldsAdapter and typesAdapter as lazy.LazyAdapter, and the constructor builds each one with new lazy.LazyAdapter and an AdapterIndex value. Several related adapters, such as DbResultStructAdapter, FontStyleAdapter and DatabaseAdapter, already use kotlin.reflect.KClass and are being switched to kotlin.Lazy, with their fields built through kotlin.LazyKt.lazy. AppSdk likewise swaps its delegates to kotlin.Lazy. If this adapter keeps the old types, the project mixes two lazy abstractions, and the super call may receive a class reference type that does not match what ProtoAdapter probably expects.

I will change the import to kotlin.reflect.KClass and type the five fields as kotlin.Lazy. Each field will be built with kotlin.LazyKt.lazy(AdapterIndex.ADAPTER_n), matching the sibling files, rather than keeping a local wrapper class. For each field I keep the same index it had: ADAPTER_3 for entries, ADAPTER_5 for fields, ADAPTER_6 for types, ADAPTER_7 for attributes and ADAPTER_4 for extras. Swapping any of them would silently decode a map with the wrong value adapter. Call sites already use getValue(), and kotlin.Lazy exposes that method, so the encode and decode bodies should need no edits. That is still worth a quick check, along with whether AdapterIndex works as the initializer lazy accepts, which I assume it does because the siblings pass it the same way.

A test should round-trip a message with all five map fields populated. It should check that decode, encode, encodedSize and redact still agree, so that the size the adapter reports equals the bytes it writes, and that each tag still maps to the right value type.